Nothing checks what happens when the saved settings ask for a lens the device does not have. Say a user chose telephoto and then moves to a phone with only a main back camera and a front camera. Creating a session should quietly fall back to a lens the device does have, and the session screen should tell them, for example "telephoto is not supported. Using 1x." A pair whose lead lens exists but whose second lens does not should keep the lead lens alone. Without a test, this behaviour could break silently.

The existing tests in LensTest cover how fake cameras registered on the shadow CameraManager are classified into lens types. The current test asserts the ordering string "UltraWide3 Wide0 Telephoto4 Front5 ". None of them covers what a session does with a saved lens choice the hardware cannot satisfy. As I understand the intended rule, a lens the device lacks falls back to an option led by the same lens, and if there is none, to the first option. The session screen should also report the fallback. I want that rule pinned down by a test. I am not changing production code here. If the test shows the rule is not met, that needs a separate look.

I test through the whole app rather than calling the fallback logic directly, because the user-facing message is half of the requirement. The setup mirrors a real launch. I mark onboarding as done in the "tutticam" preferences, store settings JSON with primary set to "Telephoto", grant the CAMERA permission, and register only a back camera at 4.38f and a front camera at 2.2f. Then I build MainActivity, tap "Create session" with the existing tap helper, and check that the screen text contains "telephoto is not supported. Using 1x.". After that I take the session from app.model.currentSession() and assert that getSelectedLens() equals LensConfig.DEFAULT.

The second case covers the "same leading lens" branch. I set capture settings with primary Front and secondary UltraWide on a device with no ultra-wide. The expected result is LensConfig(LensType.Front, null), which keeps the front lens and drops the missing partner instead of falling all the way back to the default. Building CaptureSettings from Java is awkward because it is a Kotlin serializable class. The simplest route is probably to decode JSON with Codec.format and CaptureSettings.Companion.serializer(), using a raw KSerializer cast to satisfy the generics. This also exercises the same JSON shape that stored preferences use.

For this I need imports for Manifest, CaptureSettings, KSerializer, CameraAgent and Codec. I expect the shadow camera characteristics built by TestCamera.camera to classify the 4.38f back camera as the 1x wide lens. That is an assumption worth confirming, because the expected "Using 1x" text depends on it.